The multiplayer manager no longer builds after the recent package reorganisation. Player controls, settings context, distance helpers and the URL-encoding helper have moved, the helicopter exposes its body rather than a model, and the info panel's size and hide methods were renamed. While fixing this, two real problems should go too. The lobby addresses are hard-coded, so nobody can point the game at another lobby server. And the connection timeout watcher starts only when a join attempt returns false, so a joined session never notices that the host has gone silent.

Most of what this file needs comes from moves elsewhere in the project. PlayerControls now lives in the training package, SettingsContext in camera, and DistanceUtils in math. The old Multiplayer encoder is replaced by Tools.encodeUrl. These are mechanical fixes in the imports, and in every place that builds a query string: the session update and delete URL (environment and session name) and buildSessionQuery (OS names and addresses of the local player and every PlayerEntry). Before I switch call sites, I still need to check that Tools.encodeUrl escapes the same characters the old encoder did. If it does not, the lobby script may read names with spaces or colons differently. That matters because buildSessionQuery uses ":" and parentheses as separators.

The other compile breaks come from API renames. The check that bails out while the helicopter is enabled cast getHelicopter().getModel() to Enableable. The flight model is now a body, and RotorcraftBody implements Enableable, so getBody() is the right thing to cast. On shutdown, the info panel's position and size go back to ApplicationSettings.setInfoWindow and then the panel closes. Its accessors are now getWidth2, getHeight2 and hide2. I assume hide2 does the job close did. I should confirm that hiding does not leave a panel hanging around that the next session then opens a second time.

The timeout watcher is a real logic bug. In the join path, once the join message is sent to the server the method returns true right away. The TimeoutWatcher was created only after that block, so it ran only on the path that returns false. A client that joined had no watcher, and a client that had not joined started one. I will move the creation, setPriority(1) and start() in front of the return true. One edge case is whether this path can run more than once for the same session, which would start a second watcher. It probably can't, because it returns right after sending, but it is worth a look. I could have started the watcher somewhere more general, such as on connection. I prefer this spot because the watcher needs the local player id, which is known here.

For the lobby, the three hard-coded base URLs (the session script for delete and for update, and the my-IP lookup) will each go through ApplicationSettings.getInstance().getLobbyUrl with the current host as the default. With nothing configured, the resulting URLs stay byte-for-byte what they are now. The path is appended with a leading slash, so a configured value with a trailing slash gives a double slash. I will either document that or trim it in the settings accessor. The my-IP lookup used a different host than the session script. Passing each its own default keeps that difference intact.

The constructor will also start a status sender thread after it registers as a translation listener. It gets the manager so it can push periodic status. The constructor runs once through getInstance, so I expect a single sender. Still, it runs before any session exists, so the sender must tolerate a null localPlayer and world.

Tests should pin down four things. With no lobby setting, the update, delete and my-IP URLs equal today's strings. With a setting, the configured base is used. After a successful join a timeout watcher is running, and on the false path none is started. buildSessionQuery encodes names and addresses the same way as before.